The coroutine launch that saves playback progress on player release refers to dispatchers and its job context through unclear single-letter handles such as xa.k0_2.a, eb.d_2.l and k1_2.k. Readers cannot tell which thread pool or job it uses. It should use the standard kotlinx.coroutines names, with unchanged behaviour.

On release, when both currentItemId and currentUserId are non-null, PlayerViewModel launches a ProgressSaver through xa.a0_2.u on the view model scope. The context is eb.d_2.l combined with k1_2.k. The nearby comment explains that the save gets its own dispatcher and job context, so it is not cancelled with the player. That means eb.d_2.l is probably the IO dispatcher and k1_2.k is probably NonCancellable. The local defaultDispatcher, taken from xa.k0_2.a, is never used. The same pattern appears in SettingsViewModel, DataStoreHolder and PlayerListener, and those are being moved to Dispatchers.getIO() and Dispatchers.getDefault() together with this one.

I'll use Dispatchers.getDefault(), Dispatchers.getIO() and NonCancellable.INSTANCE, typed as CoroutineDispatcher and NonCancellable. That makes the non-cancellation intent visible. I can then drop the k1_2 import. I'm keeping xa.a0_2.u and the argument order as they are, so the launch semantics don't shift. I'm also leaving the unused defaultDispatcher in place to keep the change small.

A test should check that ProgressSaver still completes after the view model scope is cleared.